When a user submits a clean task more than once in the same screen, for example retrying after a failed submit, the uploaded evidence photo links pile up from earlier attempts. The server then gets duplicate or stale photo URLs. Each submission should carry only the links for the photos currently attached, before and after.

In HandleCleanTaskActivity, the submit path rebuilds preImagePaths and afterImagePaths from scratch each time. It clears each list, then walks the children of preEvidenceLayout and afterEvidenceLayout starting at index 1, which skips the upload block, and collects getPic() from each UploadImageBlock. The matching URL lists, preUploadedUrls and afterUploadedUrls, are probably filled as uploads finish, but they are never reset here. A second pass therefore appends to URLs left over from the first. That causes duplicates, and if the user removes a photo in between, the URL for the removed photo stays in the list.

The simplest fix that matches the existing pattern is to clear each URL list right next to its path list, so paths and URLs start empty together. I still need to check whether anything reads these URL lists between submissions and relies on them persisting, such as skipping re-upload of images that already went up. If so, clearing them forces a re-upload, which is acceptable. A test should submit twice and check that the URL count equals the current photo count, with the URLs in child order.